A title's subtitle languages never load properly. Nothing fetches them when a title starts, and the picker gives no sign that it is loading or has failed. The index's subtitles are also handled as bare language strings, so the backend cannot rank them properly. I want the list to load per title, with loading and failure visible.

In LanguageRepository, loadState starts as LOADING, and loadLanguages sets it to READY or FAILED. Nothing resets it, so a second title never shows loading. loadLanguages casts the BackgroundJob result to List<String>, but that result is the subtitle index's SubtitleEntry objects. The cast is erased, so it passes silently. It then probably breaks wherever the elements are used as strings, likely ending in the FAILED branch.

My fix casts to List<SubtitleEntry> and sends the whole entries in SubtitleRankRequest. I could map entries to their lang codes instead, but that drops the release and file names the backend matches against the title. To send them, SubtitleEntry becomes serializable under the index's own keys (movieReleaseName, subtitleFileName). Its id keeps whichever JSON scalar the index gave, string or number.

TitlePlayback sets LOADING and launches loadLanguages when a title starts with a non-null ref. With a null ref, nothing is loaded. The picker shows a spinner while loading, shows the state's name on FAILED, and lists languages only when READY.

Tests should pin down:
- the request JSON keys;
- ids given as either strings or numbers;
- the reset to LOADING on each new title;
- the picker's three states.